The rating dialog behind the feedback menu has two broken buttons. "Ask me later" does nothing useful, and "thumbs up" opens a store page with a placeholder app id. Users who want to be reminded later cannot dismiss the dialog that way. Users who want to rate the app land on a page that does not exist.

"Ask me later" should close the dialog and remember the choice. "Thumbs up" should open the app's real store page.

Separately, the dashboard-to-new-document scenarios are tested in several test classes, and they should live in one place.

Today the thumbs-up handler in ImagePrepareActivity builds a browsable ACTION_VIEW intent pointing at a market URL whose id is still the literal placeholder YOUR_APP_ID. The dialog layout has a btn_ask_me_later button. Neither ImagePrepareActivity nor DocumentActivity has a click handler for it, so tapping it probably either fails or does nothing. The dialog is probably shared between the two screens, so both need the same behaviour. AppPreferences already offers a way to record "asked later" and to read it back through isReviewPopupAskedLater.

The fix in each activity is small. Each gets an onAskMeLaterClick that calls setReviewPopupAskedLater and then dismisses its own dialog: helpPopup on the prepare screen, feedbackDialog on the document screen. The thumbs-up URL gets the real package id, com.dalrino.android. I keep onAskMeLaterClick as a public method taking a View so it matches the existing handler style, such as onThumbsDownClick. Creating a separate dialog class would be a bigger change than the bug needs.

The test in this prepare-screen test class should pin down both buttons together. It opens the prepare screen on a picture, clicks menu item 2 (the feedback entry) and takes ShadowDialog.getLatestDialog(). It clicks btn_ask_me_later and asserts that the dialog is no longer showing and that the preference is now set. It then opens the menu again to check that the dialog still comes back after "later". This time it clicks btn_thumbs_up and asserts that the next started activity's data string is exactly the store URL with the real id. That catches any leftover placeholder. The new imports are Dialog, ShadowDialog and AppPreferences.

The same file also has a full dashboard gallery-to-document test, galleryPictureBecomesNewDocument. It duplicates what DashboardTest covers, and CaptureTest has a similar dashboard-camera test. I'm folding that journey into DashboardTest behind a shared helper, prepareToNewDocument. After the prepare screen's OK, that helper launches DocumentActivity and checks the resulting rows. For the check it reuses assertNewDocument from this class, so that method drops private and becomes package-visible static. Once the gallery test is gone, the Account, AccountManager and DashboardActivity imports here are unused and go away. CaptureTest loses its dashboard helpers and their imports in the same way.

The fake content provider in this test needs to grow. Camera intents ask the media scanner for a content URI for the written file. For that, the provider answers call by recording the path and returning a Bundle that carries a media content URI under Intent.EXTRA_STREAM, numbered by how many paths it has recorded. It also answers openFile by mapping the URI's last path segment back to the recorded file and opening it with ParcelFileDescriptor, using the requested mode. The indexing is one-based because the id is the list size right after the add, so openFile subtracts one. A URI whose segment is not a number, or is out of range, would throw, which is acceptable for a test double. This needs the Bundle, ParcelFileDescriptor and FileNotFoundException imports.

Beyond this file, I should check that no other screen inflates the same rating layout without a handler. If one does, the button would still break there. I also need to confirm that the menu index 2 used by clickMenuItem is the feedback entry on the prepare screen.